The legal screen's list of links duplicates its rows whenever the "sfsisportal/sfcustomerhome" response is handled again, for example after the user taps retry. Entries also sometimes show the wrong icon, or try to load an icon that does not exist when a category has no matching drawable. Each response should produce a fresh list, and rows without an icon should show no image.

Right now legalModelList is created once per view and never cleared, and onSuccessResponse appends every menu_list entry except ABOUTUS and CONTACTUS. Any second successful parse, from retry or a repeated call, stacks a second copy of the same rows on the first. I clear the list right after pulling menu_list out of the JSON, inside the non-null check. That way a response without menu_list leaves whatever is already shown in place instead of emptying it. I also update the comment above the list's creation so it no longer says the list is never cleared. Building a new list is the other option, but the adapter reads this list directly, so replacing the object would probably leave the adapter pointing at the old one.

In the binder, getIdentifier returns 0 when there is no drawable named after the lowercased URL category, and the code still hands that 0 to Picasso. Since views are recycled, the ImageView can also keep an earlier row's picture. When the id is 0, I cancel any pending Picasso request on that view and set its drawable to null. Tests should check that parsing the same response twice gives one set of rows, and that a category with no drawable shows an empty image even on a recycled view.